The search handler in ImagesFragment sets the bottom sheet state with the bare numbers 5 and 4. A reader has to remember that these mean hidden and collapsed, and only nearby comments say so. The same pattern repeats across the media fragments and MainActivity. The calls should state their meaning directly so the sheet logic is readable and harder to get wrong.

In ImagesFragment's search handling, after adapter.filter(query), the code calls activity.bottomSheetBehavior.setState with files.size() == 0 ? 5 : 4. That hides the sheet when no file is selected and collapses it otherwise. The behaviour is fine, but the meaning rests on magic numbers. In some sibling fragments, the meaning lives only in comments like "5 hides the sheet and 4 collapses it". I'll use BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED and add the material bottomsheet import. Both are framework constants, so this is the clearer choice over a local constant or helper. The condition and both outcomes stay the same.

The same edit belongs in AudiosFragment, AudiosSelectionListener, VideosFragment, DocumentsFragment and AppsFragment, and in MainActivity's setState calls. The literal visibility values 0 and 8 also become View.VISIBLE and View.GONE. Comments that explain the numbers should be trimmed. A test should confirm that an empty selection still hides the sheet and a non-empty one collapses it.